The calendar test covers choosing days in the current month but never checks paging back to the previous month. That screen should show the earlier month's year-and-month title, and its rows should carry the right teaching-week numbers. The test should guard both so regressions get caught.

The existing calendar test opens the calendar, picks days, and checks event text such as the sports meet. It stops there, so nothing verifies what happens after tapping the last_month control. I want to extend that same test rather than write a new one, because it already has the calendar view, the FIRST date, termWeek and the waitUntil and tap helpers in place.

After tapping, I wait until the screen text contains the previous month's year followed by 年, its month number and 月. For the week label, the first row of the grid probably begins on the Monday on or before the first day of the earlier month. The expected number is the count of whole weeks from termWeek to that Monday plus one, and I compare it to week_image1's text with contentEquals. Both checks use waitUntil because the redraw may finish after the tap returns. If the previous month falls before the term starts, the expected number can be zero or negative. That is probably worth keeping in mind in case the view labels those rows differently.